The distance math in the stroke smoothing code is noisy. Every segment length goes through hypot with each delta converted to Double and the result converted back to Float. That makes resample hard to read, and it does not match what the rest of the ink code is moving to. I want these calls to work directly in Float with the same behaviour, so the geometry stays readable and consistent across the smoothing, shape recognition and view code.

In resample, the path length loop, the first segment length and the per-segment update inside the walk all compute distances the same way: each dx and dy is widened with toDouble(), passed to hypot, and the result is narrowed back with toFloat(). Everything else in the function is already Float: len, segStart, seg, t and the interpolation factor lf. The round trip through Double gives no precision the callers use, because the value is truncated back to Float right away. kotlin.math has a Float overload of hypot, so I can pass the Float differences directly and get a Float back. The same cleanup is going through Shapes and InkView, so this file should follow that pattern and not keep its own style.

Results may differ in the last bit from the Double-then-narrow version. That is harmless here. The early return compares len to 2f * sp, and the zero-length guard checks seg > 0f. A zero segment still gives exactly 0f, so duplicate points still take their start point. I need to confirm the imports bring in kotlin.math.hypot and not a Double-only helper. A test should resample a known polyline and check the output point count and the endpoint positions within a small tolerance. It should also check that a path shorter than two spacings comes back unchanged, and that repeated points do not produce NaN.